The rewarded video pop-up dialog refers to its layout, its view IDs and its message string by raw integer literals. Nobody can tell from the code which view is being looked up. When a required view is missing, the tracked ID is just a bare number. Whenever resources are added or reordered, the generated numbers can shift, and the dialog may then inflate the wrong layout or silently fail its view lookups. The dialog should reference its resources by their symbolic names, the same way other screens in the app are being cleaned up, so that it stays correct and readable as resources change.

Today `onCreate` in `RewardedVideoPopUp` inflates a `ConstraintLayout` from a hard-coded integer. It then runs a long nested chain of `ViewBindings.findChildViewById` calls, each with another hard-coded integer. Before each lookup it stores the integer in `i`, so that a missing child can be reported. Only some results are kept: the `AnimatedButton`, the close `RelativeLayout`, the message `TextView`, the "no thanks" `TextView` and the title `TextView`. The rest, such as the guidelines, the image and a few labels, are just checked for presence. Once everything is found, it sets the content view and formats a string (again a literal ID) with `amount`. It also sets the title text and underlines the no-thanks text.

The root problem is that these literals are generated resource values frozen into source. They do not survive any change to the resource set, because aapt renumbers freely. They also hide intent. The `2131427812` used here for the cross image is the same value `ExpectationsDialog` uses, which only makes sense once it is named `closeCrossBtn`. The fix is to replace every literal with the matching `R.layout`, `R.id` or `R.string` constant. That means importing `pch.apps.pchsweeps.R`, the same import that `HeroAdapter` and the Kotlin views are gaining. The mapping I am using is `rewarded_videos_popup` for the layout; `bonusTokensLbl`, `btn1`, `btn_close`, `btnYesGL`, `closeCrossBtn`, `guideline1` through `guideline4`, `header0`, `header0GL`, `header1`, `noThanksBtn`, `subtitle` and `tokenAmount` for the IDs; and `rewarded_video_message` for the string. I need to confirm each name against the current `R` so that no ID lands on the wrong view.

I considered going further and replacing the hand-written nesting with a generated binding class's `inflate`, which is what this pattern mirrors. That would change structure, error reporting and possibly the set of required views at the same time. Keeping the structure and only swapping constants keeps the behavior identical and makes the change easy to verify. The binding switch can be a separate step.

Some names do not match how the views are used, and I have to leave those usages alone rather than "fix" them in passing. The view under `tokenAmount` receives `this.title`. The view under `header0` receives the formatted message. The `AnimatedButton` lives under `btn1`. Renaming the local variables to match would be harmless, but reassigning which view gets which text would change what users see, so I keep the wiring exactly as it is. The cast order and the null checks also stay untouched. `i` still records the last attempted ID, now as a named constant.

The same literal-to-constant replacement is happening across other files, including `ExpectationsDialog`, `TokenAwardDropDownActivity`, `HeroAdapter`, `CalvaRaBonusAlertCompleteActivity` and `MiniRegPlusFormView`. I should still check whether anything else in this file, such as the click handlers further down, uses numeric IDs. I also need to make sure the `R` import does not clash with any library `R` already imported here.

For tests, an instrumented or Robolectric test should show the dialog with a known `amount` and title. It should assert that the header view shows the formatted `rewarded_video_message` text, that the `tokenAmount` view shows the title, and that the no-thanks view has the underline paint flag. It should also confirm that the dialog cannot be cancelled by touching outside. A compile check covers the rest: any misspelled resource name now fails the build instead of failing silently at runtime.